The texture-resolution numbers (1440×1080 textures against an 800×600 logical game space) are hard-coded as literals in several places across the rendering and game classes. Changing the target texture size or logical resolution means hunting down every copy. I want those dimensions defined once so they stay consistent everywhere.

Right now Sprite's texture loading passes width*1440/800 and height*1080/600 to TextureLoader.loadMatrix. The same factors are written out as literals in Tileset's loadMatrix call and in Bg's sw/sh computation. MyGLRenderer fixes the logical height at 600f and derives scale from it. These numbers have to agree, but nothing ties them together. I'll move them into shared constants in a Settings class in the mygame package (TEXW, TEXH, GAMEW, GAMEH) and reference those constants from Sprite, Tileset, Bg and the renderer. A single scale-factor constant would be less flexible, because the axes are computed separately and the integer path multiplies before dividing.

The expressions must keep their current form. I keep multiplication before division so that, for example, width 100 still gives 180 and not 100*1. In Bg the constants are probably ints, so that the integer math in Sprite works. Division by an int there is still fine, because the bitmap width is already cast to float. In the renderer, the logical height of 600 is also the game height, so I reuse GAMEH. The division displayH / GAMEH needs an explicit float cast, or integer division would truncate the scale.

A test should check that Sprite's requested texture width for 100 stays 180 and that the renderer's scale for a 1080-high display stays 1.8.